When you type a filter into the Database Explorer's filter box, the tree refreshes, but the filter toolbar does not follow. Its state, such as the clear button, stays stale, because FilteredTree no longer updates the toolbar itself. After each filter refresh, the toolbar should reflect the current filter text, so the clear control appears and disappears as the user expects.

Our FilteredTree subclass in the decorator already customizes behaviour around refreshing. For example, it expands the top item after filtering when the tree is not disposed and has a top item. FilteredTree itself no longer calls updateToolbar once the filter text changes. So nothing in our subclass tells the toolbar to refresh, and the clear button stays out of sync with the text. The natural hook is doCreateRefreshJob, since that WorkbenchJob is what actually filters the tree. I could try calling updateToolbar from a text modify listener, but that would run before the refresh job finishes. It would also duplicate whatever logic the base class puts into the job.

So I'll keep the job from super.doCreateRefreshJob() and wrap it in a new WorkbenchJob with the same name. Its runInUIThread delegates to the original job, calls updateToolbar(true), and returns the original status. This keeps the filtering logic intact and runs the toolbar update on the UI thread after the refresh. One edge: the wrapper always passes true. Whether the toolbar then hides the clear control for empty text probably depends on updateToolbar's own handling of the current text, which needs a look. Another question is whether the base class relies on the returned job's identity, for example by scheduling or cancelling it elsewhere. That should be fine, since it keeps whatever we return. A test should type a filter, wait for the refresh job, and check that the toolbar state follows the filter text.